The discovery screen tests miss several behaviours that users rely on. The love-test row on the hub should stay hidden until its content switch is on. An entry the user has not yet opened should show a hint dot, and the dot should go away after the entry is visited. Choosing to post a wish to the square costs gold, so the app should ask for confirmation first. A saved wish should open into a detail page where it can be downloaded, shared, edited and deleted. Each of these needs test coverage so regressions are caught.

Today `hubOpensItsScreens` opens `DiscoveryActivity` and taps through the wake and active-record entries. It checks that visiting the active record stores the current time type in `SharedPreUtil`. It never checks what the hub looks like before or after that visit. It does not check whether the love-test row respects its switch, or whether the unseen dot reacts to the stored value. The wish tests cover creating and deleting a wish from the list. They do not cover the detail screen, and they do not check that the paid square option asks first.

For the love-test row, I want the hub to read `discoveryLoveTestSwitch` from the content config. I take the key out of `store.contentConfig` before opening the hub. That makes the test independent of whatever the stub store seeds. I put the key back right after opening, and only if it was there, so later tests still see the shared store as they expect. With the switch absent, `loveTestLinear` should not be found. The dot is checked through `activeRecordHintText` having a positive width on first entry. After tapping `activeRecordLinear` and going back, the same view should no longer be found. That means the hub has to refresh the dot when it comes back to the front, not only when it is created. Whether the app code already does this needs a look; probably the hub refreshes only once today.

In the create screen, tapping `selectText` should bring up a dialog with `okText`. I cancel it with `cancelText` so the rest of the existing flow, the empty-content hud and the later steps, runs unchanged.

The new detail test follows the full lifecycle of a wish:
- It creates a wish with text and a photo, then waits for the list to refresh and opens the wish by its text. It asserts that the top screen is `DesireDetailActivity`.
- Downloading should toast "已下载到您的手机相册".
- Sharing to WeChat should toast "分享失败", because no WeChat client exists under test. I trim that toast in case of trailing whitespace.
- Editing goes through `barRight` and `modifyText`. The list should then show "去山里" in `contentText`.
- Reopening the wish and deleting it should leave "暂无愿望" in `noDataText`.

The delays (2500 and 1500 ms) give the stub server and the list refresh time to settle.

One edge case is test isolation. The wish list probably subscribes to wish events for as long as it lives. So the test ends with `device.back()`, which closes the list before the next test posts its own events. What the tests should pin down:
- the switch-gated row visibility;
- the dot appearing and clearing;
- the confirmation before the paid square option;
- the detail screen's download, share-failure, edit and delete results as the user sees them.

Supporting changes in the app and the stub store are probably needed for each of these.